In the ZestFigure enum, the shape built from two nested ellipses uses the names figure1 and figure2. These names don't say which ellipse is the outer border and which is the inner filled area, so the code is harder to read than it should be. Elsewhere, a tooltip label is held in a one-use local. This is a cleanup for readability, and behaviour must not change.

The ellipse shape creates two Ellipse figures. The first one built is inset by borderWidth and borderHeight (a sixth of width and height), takes the node color, and sits inside the second. The second is sized to the full width and height, takes COLOR_BORDER, and is returned. From the names figure2 and figure1 you can't tell which one is the border and which one is the fill. I'll rename them to innerEllipse and outerEllipse so the names match their roles. I'll leave the construction order, the bounds arithmetic and the colors exactly as they are. The comment about the ignored text argument stays accurate.

In the label-decorating code, the Label toolTip local is used only once, so I'll pass new Label(text) straight to setToolTip. The same kind of tidying is being done in a few other UI classes, such as removing single-use locals and unused imports. None of these edits changes any behaviour, so there's no new test to write. The checks are that the project still compiles and that the existing ellipse and tooltip rendering looks the same.